The download tests for the course detail screen never touch the catalogue. To start a download they build the event that the catalogue's download icon would send, with a hand-copied lesson id, name and file path, and post it on the bus. So a broken download icon, a catalogue that never loads, or a row that hides its icon would all go unnoticed, because the tests bypass the screen completely. The tests should start downloads the way a user does: open the course, wait for its catalogue, find the lesson row by its title, and tap its download icon.

Today `courseDetail` logs in as "zhangsan", starts the downloader service, opens `CourseDetailActivity` with cid 101 and returns at once. `clickDownload(lessonId, name, metPath)` fills in a `CourseDownloadEventData` (course 101, the lesson id, the name, an mp4 url derived from the met path, type 2, study-finished 1), wraps it in `CourseDownloadInfoEvent(1, data)` and posts it through `BusFactory`. The tests, and `CacheCenterTest.inProgressResumeAndDelete` in the other file, pass ids and urls that only have to match the fake server. The adapter that really builds this event from a catalogue row is never exercised. If it read the wrong field or forgot the met url, nothing would fail.

I want `clickDownload` to take the activity and a lesson title, find that title in the view tree, and click the row's download icon. For that, `courseDetail` has to wait until the catalogue has loaded. Returning right after `open` would race the request that fills the list. So it will `waitFor` the text "1.1 规程概述" under the decor view. Because `waitFor` throws, `courseDetail` has to declare `throws Exception`, and its callers already do.

Finding the row means walking up from the matched `TextView` until the parent is a `RecyclerView`, so I get the item view. Then I look up `R.id.item_catelog_list_down_iv` inside it. I'll assert that the icon is `View.VISIBLE` before clicking, because a hidden icon is exactly the regression a user would hit. Clicking a gone view in a test would hide that.

The awkward case is a lesson below the visible part of the list. A `RecyclerView` only binds the rows on screen, so "2.1 高处作业", which the cache-centre test needs, may not exist as a view at all. I could have kept a direct bus post for such lessons. But scrolling is what the user does, so I'll do that instead. If the title isn't found, I go through the activity's fragments, pick the `CDCatalogFragment`, get its `R.id.rv_project_item`, `scrollBy(0, 100000)` to reach the end, and idle the main looper so the new rows bind. That assumes the catalogue is short enough that its tail covers the missing row. That holds for the fixture course, probably, but a longer catalogue would need a step-wise search. Scrolling to the very end could in principle also push a top row off screen. That only happens when the row was missing to begin with, so earlier rows aren't affected.

`unknownFileFailsAndStaysCounted` is different. Lesson 1019 is deliberately not in the catalogue, so there is no row to tap. There I'll inline the event post: course id, lesson id and the missing met url, with a comment saying it stands for what the icon would post. The old helper filled in more fields, such as name and type, that this failure path shouldn't need. I'll check that the expected status of -1 still holds. The `MET` constant may become unused in this file after the change, so it's worth a look.

The tests themselves keep their assertions: the toast "已添至下载队列，请前往缓存中心查看", the badge reading "1", the `.met` file appearing, and the badge going `GONE`. Now they also pin down that the catalogue shows the lesson, that its row has a visible download icon, and that tapping it produces an event the downloader accepts for the right course and lesson. The cache-centre test now gets the activity from `courseDetail` and clicks both lessons by title. That proves the scroll path, since the second lesson is probably off screen.